The counter's skin list and the theme picker show the wrong data. When skins are loaded from the database, several fields end up in the wrong places on each model. The picker's custom colour preview also shows whichever theme's custom colour comes first, not the colour of the theme being drawn. Each theme should show its own saved custom colour, and each skin should carry its real values.

The loader in DatabaseHelper reads each row by column position into the CounterModels constructor. The positions it uses do not match the table's layout. The constructor's fifth argument takes column 4, its two middle int arguments take columns 6 and 7, and its ninth argument takes column 8. So a string lands where another belongs, and the ints are shifted by one. I want the fifth argument to read column 6, the ints to read columns 7 and 8, and the ninth to read column 4, leaving the id, the first three strings and the last two ints as they are. Looking columns up by name with getColumnIndex would be sturdier. But this method, like the rest of the helper, is positional, so I keep to that and check the indices against the create statement.

getCustomColor has no theme filter. It selects counter_color where counter_is_custom is 1 across every theme, so the first match wins. updateColor writes per theme, so the read should match it. I add a theme parameter and an AND on counter_theme, and ThemeAdapter passes THEMEID. The empty-string return when no row matches stays. A test should save custom colours for two themes and confirm each one comes back for its own theme only. It should also load a skin and confirm every model field matches its column.